The feedback screen's picture grid and submit flow break in a few everyday cases. If a user picks a picture, reopens the picker and cancels, the "add picture" tile is gone, so they cannot attach any more. Removing a picture can leave the grid out of step with its contents. When the upload-token request comes back without a token, or the final feedback submission fails because the network is down, the screen crashes instead of showing the usual "submit failed, try again later" message. Users should be able to attach up to three pictures reliably and get a clear message on failure instead of a crash.

Before the picker opens, the add tile is taken out of the list. When the picker returns with nothing (the else branch of the result handling), the tile goes back only if `list.size < 1`. That means that once a picture is attached, a cancelled pick leaves no way to add more. The right condition is the same one the removal path already uses: fewer than 3 pictures and the tile not present yet. Checking `!list.contains(addItem)` keeps the tile from being doubled. In the removal path, when the tile is appended to `addList`, the adapter never hears about it. Only the removed position gets `notifyItemRemoved`, so RecyclerView's idea of the item count drifts from the real list. I'll call `notifyItemInserted` right after appending and before `removeItem`/`notifyItemRemoved`. That way each notification matches the list state at that moment, and the tile lands after the items the grid currently shows. The index I pass should be checked against how the adapter counts its items.

On submit, `data.data!!` throws when the token response has no data. I'll treat a null token the same as an empty one, so the existing "token not usable" handling runs. The nested `NetClient.post` for the final feedback call can throw `IOException` when there is no connection. That exception happens inside a `lifecycleScope.launch` and would crash the activity. Catching it and yielding a null response lets `response?.status != HttpStatusCode.OK` send it through the existing failure toast and `hideLoading()`. I'll catch only `IOException` rather than everything, so programming errors still surface.

Tests need to cover several things. After attaching one picture, a cancelled pick must leave the add tile in the grid. Removing a picture must give a consistent RecyclerView. A token response with no data must not crash. An unreachable submit endpoint must produce the failure toast and clear the loading state. A test server socket that refuses or drops the connection can probably simulate that last case.